ServerTimeSync does not read its stored state from the app's default shared preferences; it goes through an unclear helper, `W1.b_2.a`. It also refers to an NTP sample type under a name that no longer matches the NTP client. The time-sync code should build, keep using the app's normal preference store, and agree with the client's current result type.

Today `prefs(ctx)` gets its SharedPreferences from `W1.b_2.a(ctx)`. The name says nothing about which store it returns, and it ties this object to that helper. The rest of the object gets its preferences only through `prefs`. So if I make it return `PreferenceManager.getDefaultSharedPreferences(ctx)` and import androidx.preference, every read and write here moves to the standard default store in one place. The open question is whether the helper already returned the default store. If it did not, offsets saved earlier would not be found after this, and the first sync would have to run again. I still need to check that.

In `syncFromNtp` the samples list is typed as `NtpClient.NtpSample`, while `client.query` probably now returns `NtpClient.Result`. I am changing only that element type. The retry loop, the timeouts and how the samples are picked stay the same. A test should check that a sync stores its values in the default preferences and reads them back, and that the samples collect without any cast.